The packet builder's fragment flags are ambiguous. Middle fragments are flagged 0x11, and a payload that fits in one chunk gets 0x10, the same flag as the last fragment. A receiver cannot tell a complete single packet from the tail of a split one. Each case needs its own distinct flag.

Today the loop in PacketBuilder cuts payloads into chunks of maxDataSize (950) bytes. While the remaining length exceeds that, it sets packetFlag to 0x11, or 0x01 when idx is 0. The final chunk always gets 0x10. So a payload of 950 bytes or less is marked 0x10, which is exactly what the last piece of a fragmented payload gets. A reassembling receiver can't decide from the flag alone whether to emit immediately or to close out a pending buffer. Instead I'll treat the flag as two bits: start (0x01) and continuation (0x02). First is 0x01, middle 0x03, last 0x02, and a lone packet 0x00. The else branch then picks 0x00 or 0x02 based on idx, since idx == 0 means nothing has been emitted yet. A cast to byte is added.

An empty payload still yields no packets. The parser on the receiving side probably decodes 0x10/0x11 and needs updating to match, and the comment above maxDataSize needs the same update. Tests should cover payloads of 950, 951, 2000 and 0 bytes, checking flags 0x00; 0x01, 0x02; 0x01, 0x03, 0x02; and no packets.